Caught exceptions in GlThread and many other classes are passed to a_2.f from com.google.a.a.a.a.a, a helper whose purpose is unclear. We want them printed as ordinary stack traces, so these classes no longer depend on that package and failures stay readable.

GlThread catches exceptions in three places, and each one passes the exception to a_2.f. The first is the pendingTask run, after which pendingTask is still cleared. The second is the handler-posted runnable, which also logs under "FilterRenderer" and whose finally block re-sends DRAIN_EVENTS if none is queued. The third is the drain loop, where the variable is called ignore. The rest of GlThread's behaviour is fine. Only the reporting call ties the class to an unclear external package. I plan to switch each call to the exception's own printStackTrace and drop the import. I could route everything through Log.e, as the second site already does. But printStackTrace keeps the change minimal and leaves the catch scopes, the Log.e line and the finally logic exactly as they are.

The same one-line swap applies in the other classes, including JSON builders, FileUtil2 (which catches Throwable), VmScoreChecker and LiveDriver. Where a_2 is referenced by its full name there is no import to remove. After the swap I need to search the project for any remaining a_2 references before the helper's package can be dropped from the build. A test should run a throwing runnable through GlThread and check three things: the thread keeps processing later tasks, pendingTask is cleared, and DRAIN_EVENTS is still posted.